The bind method in NearbyPagesAdapter keeps the current page in a local called what_to_seePage. The name is snake_case, which does not match the Kotlin style used elsewhere. It also suggests the What-to-see screen, when the value is the item's favouritePage. Please rename it so it says what it holds and follows the project's naming, with no change in behaviour. This is part of a wider pass that tidies misleading names in the adapters.

In onBindViewHolder, the code pulls guidePages[position].favouritePage!! into a local named what_to_seePage. That local is then used everywhere in the method. It supplies isFavourite to showFavorite and imageUrl!! to the full-URL helper for loadImageGuidePage. It gives title!! to setName and is passed to both setOnFavouriteListener and setOnClickListener. When lastLocation is initialised, its latitude and longitude also fill the Location used for distanceTo. The name is wrong on two counts. It is snake_case, and it refers to a different feature than the favouritePage property it holds. Renaming it to favouritePage matches the property and reads naturally.

This is purely a local rename. The non-null assertions stay as they are, and so do the lastLocation guard and the metre truncation, so crash and visibility behaviour does not change. I just need to update every use inside the method so nothing still refers to the old name. The same cleanup pass fixes the currrentGuidePage typo in WhatToSeeAdapter. It also renames the holder in FavouriteActivitiesAdapter from NearbyPagesHolder to FavouriteActivityHolder, so that holder's name no longer borrows this adapter's. No new test is needed. Compiling is enough to catch a missed reference, and any existing binding tests should still pass unchanged.